The notification list adapter still uses the old image helper, old field names on the notification item holder, and the two click-listener classes whose names end in `$4` and `$5`. The helper, the holder and the listeners are being renamed across the adapters, so this adapter no longer lines up with them. It should use the current helper and holder names. It should also use readable, descriptive listener classes in place of the numbered ones. A text-only notification must look and behave exactly as it does now.

For a text-only notice, the notification adapter's bind step does five things. It looks up the sender in `userMap` by `getFrom_user_uuid()` and hides the holder's `postView`. It fills `titleView` and `descView`. It loads the avatar through `ImageUtils.getImageUri` at the holder's `avatarSize`. It attaches `NotifyItemHolder$4` to the avatar and `NotifyItemHolder$5` to `itemLayout`, each built from the holder and the sender. The `$`-suffixed names are unclear and say nothing about what the listeners do.

The same renaming runs through the sibling adapters. The recommend-user and profile adapters are moving from `ImageUtils.getImageUri` to `AppUtils.buildImageUri`. They are also swapping their numbered listener classes for named ones such as `HotUserClickListener` and `ProfileFollowClickListener`. The notification adapter has to follow or it will stop compiling.

The notification-side names are as follows. The helper call becomes `AppUtils.buildImageUri` with the same uuid and size arguments. The holder fields become `coverView`, `descriptionView` and `rootView`. The two listeners become `NotifyItemUserClickListener1` and `NotifyItemUserClickListener2`, and each still takes the holder and the sender.

I could keep the old names alive as thin forwarding aliases. That would leave two ways to say the same thing, so I will rename in place to match the other adapters. No logic changes in this case:
- the cover is still set to `GONE`;
- the title and description still come from `getTitle()` and `getDesc()`;
- the avatar is still bound from the sender's `getAvatar_uuid()`;
- one listener still sits on the avatar and the other on the whole row.

I still need to check one thing in the holder. The renamed fields must point at the same views that `postView`, `descView` and `itemLayout` pointed at. The new listener classes must do what `$4` and `$5` did, including which screen each one opens.

A test should bind a text-only notification and check five things:
- the cover view is `GONE`;
- the title and description text are set;
- the avatar gets the URI built from the sender's avatar uuid and `avatarSize`;
- both the avatar and the root view have click listeners;
- each click carries the correct user.